Several HomeScreen callbacks start by copying HomeScreen.exitAdReady into a local boolean that is never read. This dead code adds noise and suggests an ad-readiness check that does not exist. The callbacks should keep their current behavior, minus the confusing leftovers.

In PermissionResultHandler, both branches begin by reading HomeScreen.exitAdReady into a local named exitAdReady. The single-permission case does this, and so does the default map-of-permissions case. Nothing later in either branch uses that local. The null check on homeScreen follows, then the callback or entry iteration. The same unused read appears in ToggleListener's three toggle cases and in HomeActionProvider's dismiss case. Readers are left wondering whether ad state gates these paths, and it does not.

I will delete the local in each place rather than wire it into a real condition. Adding a check would change behavior, and nothing shows one was intended. Reading a static boolean has no side effect unless the field access triggers class initialization. HomeScreen is probably already initialized whenever these callbacks run, but that is worth confirming. A test should pin that granting or denying permissions still invokes the same callbacks as before.